The coin update path is hard to follow because its names do not match their values. CoinPool's `dt` is really the bottom of the view, and its `gravity` is really the round's elapsed time, saved when gravity flips. Coin's static counters and flags are misnamed the same way. Everything should be named for what it holds, with no change in behaviour.

Today `CoinPool.update` takes a `dt` and a `gravity` and passes both straight to `Coin.update`. There they land in `_y` and in the last parameter. The `_y` value is probably compared against each coin to decide when it expires off the bottom of the view, so it is a screen position and not a time step. The last value is what case 5 keeps in `savedGravity` once world gravity becomes `GameConfig.upDirection`. The round test checks that `round.elapsedTime` minus that stored value is at least 4, so it is a timestamp, not a gravity. I'll rename both parameters in the pool to match what they carry. Calls are positional, so callers need no change, though I still need to check that every call site passes the values in the right order.

The Coin side gets matching names for the statics: star and diamond tallies, continue cost, rocket-ready flag, gravity start time. Its `starPool` parameter becomes a typed `StarPool`, which removes the casts. That means the screen code and the tests that reference these statics must be updated to the new names. The tests should still pin down the same things: the rocket flag is set after collecting a type-4 coin, the 4-second gravity window is measured from the stored start time, and the continue cost is 2.